The device-ID utility in com.ai.lib.utils is being renamed from DeviceIdUtils to DeviceIdHelper. HeartbeatSocket still references the old class, so it will stop compiling. The socket handshake must keep sending the same deviceId header.

HeartbeatSocket builds its socket request by adding a fixed set of headers: sessionCode, timezone, sessionType, deviceId, clientIp, appVersion and versionid. The deviceId header comes from DeviceIdUtils.getDeviceId(). That class is being renamed to DeviceIdHelper in com.ai.lib.utils, and the same swap is happening in the HTTP client manager, the Adjust tracker, the H5 app-info message, the chat message manager and the application class. Once the old name is gone, this file needs both its import and the call site updated, or it fails to compile.

I am keeping the edit to a pure rename. Other callers treat the return value differently: one uses a !! assertion, one falls back with ?: "". Here I pass the value straight through as before, so the handling of a null device ID stays the same. I will probably grep for any remaining DeviceIdUtils references, since more files are affected. A check should confirm that the deviceId header value is unchanged.